The dialog report room binding and other binding classes still route text through a project-local TextBindingAdapter. These imports are spread across two package names, `adapters` and `bindingadapters`. Text bindings should use the standard data binding library adapter so the bindings build consistently and no longer depend on the custom helper.

At present the binding for the report dialog sets the whyReporting text through TextBindingAdapter.setText, imported from the `adapters` package. Other binding classes do the same thing, and one of them imports it from `bindingadapters`. That inconsistency suggests the custom helper is being retired or is out of sync between modules. The androidx data binding library already ships TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. So I would rather swap the import and the call site in each binding than restore or relocate the custom adapter.

The two-argument call has the same shape, so nothing around it in the dialog changes: the visibility toggles for reportAgentView and reportRoomView, and the text value derived from the type variable. I still need to check that the custom adapter had no extra behaviour, such as special handling of null or trimming. The standard one accepts null and skips redundant updates, so a quick test should confirm that the dialog text still follows the type variable. Every other user of TextBindingAdapter needs the same switch.